The Robolectric test code spells out some Android framework types by their full package name inline, for example the FrameLayout cast in the StartExample app test. That is noisy and inconsistent with the rest of the file's imports. The tests should read cleanly, with no change in behaviour.

In StartExample.app, the activity is built with Robolectric and the child of the R.id.layout container is cast through android.widget.FrameLayout, written out in full in the middle of the expression. Every other framework type in the file, such as WallpaperService, comes in through an import at the top, so this one is the odd case out. The clean fix is to import FrameLayout and use the short name in the cast. I won't rework the lookup, for example by casting to ViewGroup, because the goal is readability, not changing what the test asserts.

WallpaperTest has the same habit with android.content.SharedPreferences.Editor as the return type of preferences(). I'll import SharedPreferences there too, and move the Color import so the android imports stay grouped and ordered. None of this changes runtime behaviour. The only check needed is that both test classes still compile with no name clashes and that the app and wallpaper tests run as before.